Every call to the ID server web service client in the agent service gets back a general result and then casts it by hand to an IdentificationResult or a VerificationResult before passing it to the search result builder. The client's own echo path does the same for string data. This casting is repeated in each identify and verify method, is noisy, and hides the expected result type. Callers should get the specific result type they expect straight from the client, with no cast at each call site. The results they return must not change.

Today each identification and verification method in IdserverAgentServiceImpl builds an action, fills it through convertToIdserverObject or convertToIdserverMultiModalObject, or sets the data source and receipt number. It then calls idsvrWebserviceClient.performAction(action, IDSERVER_ID) and stores the reply in a BioCommandResult local. The next line casts that local to IdentificationResult or VerificationResult and hands it to SearchResultBuilder.buildIdentificationResult or buildVerificationResult. Each of these calls sits in a try block that turns IdsvrWebserviceClientException into IdserverAgentServiceException, and there is a further handler for BioCommandServiceException. The client implementation's echo path does much the same. It casts the performAction reply to BioCommandResult, then to BioStringDataResult, and calls getData. Its comment says any other result type throws ClassCastException.

The need is plain. The same cast is spread across every caller, and the declared return type tells the reader nothing about what each action sends back. I'm making performAction on the client generic in its return type, so the compiler infers the result type from the variable it is assigned to. Each call site can then declare IdentificationResult, VerificationResult or BioStringDataResult directly and drop the cast. The echo path in IdsvrWebserviceClientImpl will get this treatment too, assigning performAction straight to a BioStringDataResult. I still need to check that the IdsvrWebserviceClient interface declares the same generic signature, and that any other callers or mocks of it still compile.

The code suggests another route: tie the result type to the action class, so that each action type names its result type. That would be stricter, but it means touching the whole action hierarchy in the spec package. The narrower change gets the readability win and leaves the action types alone. The cast does not go away. It moves inside performAction as an unchecked conversion to the inferred type. That is acceptable, because callers already assumed the type and failed at runtime when they were wrong.

On edge cases, runtime behaviour should stay as it is. If the server returns a result of an unexpected type, the checkcast the compiler inserts at the assignment still throws ClassCastException at the call site, much as the explicit cast did. The echo comment stays accurate. The handlers in these try blocks cover IdsvrWebserviceClientException and BioCommandServiceException. None of the shown handlers names ClassCastException, so the assignment change should not alter how such a failure surfaces. A null reply simply passes through to the builder, as before. Inside performAction I'll need the unchecked cast, probably with a suppression annotation, so the build stays clean of warnings.

Beyond the call sites, the BioCommandResult import in IdserverAgentServiceImpl becomes unused and should go. The imports for BioCommandServiceResult, BioStringDataResult and BioVoidResult stay, as they may be used elsewhere in the file. The methods that create, get or delete registrations are worth a look for the same casting pattern, since they may have similar casts further down.

A test should pin down that each identify and verify entry point still passes the client's reply to the right SearchResultBuilder method and returns the built result. A mocked client returning a prepared IdentificationResult or VerificationResult is enough for that. It should also check that an IdsvrWebserviceClientException from the client still comes out as IdserverAgentServiceException. For the client, echo should return the data of a BioStringDataResult. A reply of some other result type should still end in ClassCastException, so the documented behaviour holds.